In WatchData several names are misspelled or say the wrong thing, and this makes the formula and tap code harder to read. The static list of custom exp4j functions is spelled "fomularList". The reusable token variable in the formula substitution routine is called "milisStr", yet it holds "cos(", "rand(" and other tokens that have nothing to do with milliseconds. The parameter of add() is called "clockHands" although it takes any object. The list of tap hits has the vague name "tmpObjects". I want these names to match their meaning, with no change in behaviour.

At present WatchData builds a static list of exp4j Function objects in a static initializer: animRound, eq, neq, rpm, int, moonPhase and rand. It passes that list to ExpressionBuilder whenever a formula is not yet in ExpressionCache. The field is spelled "fomularList". That is a typo, and anyone searching for "formula" misses it. Further on, the substitution routine reuses one local String, "milisStr", for every token it rewrites. The first six tokens are millis/, event_time/ and time_screen_on/, each in a "/100%" form and a plain "/" form. After those the same variable holds "cos(", "animRound(", "rpm(", "moonPhase(" and "rand(". So the name is misspelled, and for half of its uses it is also misleading.

This is a naming cleanup across the project, and the sibling classes are being fixed the same way. In WatchData I rename fomularList to formulaList, milisStr to token, the add() parameter from clockHands to object (with its @param tag), and tmpObjects in the tap handler to tappedObjects. The Korean comments in the tap handler name the variable directly, so I update them as well. Otherwise they would point at a name that no longer exists.

I consider giving each token its own variable, or turning the repeated contains/extractInt/replace blocks into a helper. That would change the structure of code whose order matters. The comment says the "/100%" form has to be handled before the plain "/" form. It would also invite behaviour drift, for example in how replace rewrites every copy that carries the first number found. A straight rename of the single reused variable keeps the order and every expression unchanged. The rewrite for animRound still uses extractIntArray, and the other tokens still use extractInt with the same arithmetic.

The edge cases are all about not changing meaning. formulaList is private static, so the rename stays inside this file. I probably still need to search the project for any reflective or string-based reference to "fomularList", though a private field makes that unlikely. The add() parameter rename does not change the method signature that callers see. The "object" name shadows nothing relevant, because the method only calls this.objects.add. In the tap handler the last collected hit is still the one passed to executeObjectFunction, so the draw-order rule keeps working.

Outside this file the same pass renames fields and parameters in AmbientManager, SendMsg, WearSensorManager, SendMessageTask and ShadowImageWatchObject. It also renames BaseWatchObject's DrawData fields tranlateX/tranlateY to translateX/translateY. That last one crosses files, so every reader of those fields has to change together, including toString. I should grep for any remaining "tranlate" before building. WatchData itself does not seem to touch those fields, but I need to check that.

For tests, the behaviour to pin down is what each rename could break by accident. Formulas that use the custom functions, such as eq(1,1), int(2.5) or neq, should still evaluate through ExpressionBuilder with formulaList. The substitution order should still turn "millis/100%10" into the /100 % 10 value and not the plain division. Literal tokens like "cos(0)" and "rpm(n)" should still be replaced. A tap over two overlapping tapable, visible objects should still run the function of the later one in the list.